Several adapters are hard to read. Parameters and locals have cryptic names such as `s`, `m`, `s1` and `phnnum`. Some views are declared as null or from the passed view and then reassigned at once. The code should say what it means, and behaviour should stay exactly the same.

In MoreAppsAdapter, the constructor takes `List<Model> s` and stores it in `items`, so a reader has to look at the assignment to learn what `s` is. `createHolder` declares `View v = null`, then on the next statement assigns the result of inflating `R.layout.custommoreapp` with `parent` and `false`. The null start does nothing. It only suggests a branch that could leave `v` null, and no such branch exists.

I'll rename the parameter to `items` so it matches the field. Because it shadows the field, the assignment needs `this.items`, which it already uses. I'll also collapse the declaration and the inflate into one line. The inflate arguments must stay as they are, because passing the parent with `false` keeps the layout params without attaching the row. TeamAdapter, NotificationAdapter, DetailAdapter and SongAdapter have the same patterns and get the same cleanup. No new test is needed. What matters is that the existing adapters still build rows exactly as before.